The troubleshooting dialog misbehaves in two ways. When the reported exception has no message, the trouble text field is set from a null message and can fail instead of showing the dialog. The custom-painted "Back" button also centers its label using the width of a different word, "Detail", so the label sits off-center. Both should display correctly.

Today textTroubleMessage.setText receives exception.getMessage() directly. Many exceptions have a null message, and an SWT Text probably rejects a null string with an exception. That would turn an error report into a second failure while the dialog is being built. I'll pass an empty string when the message is null, with a simple conditional at the call site. I won't substitute something like the exception's class name, because that would change what users read in the common case where a message exists.

In the paint handler for the Back button, textOffsetX and textOffsetY come from event.gc.textExtent("Detail"), yet drawText draws "Back". That looks like a copy from the Detail button's handler. Because the two words measure differently, the centering within the 66-pixel area after the 24-pixel inset is wrong. Measuring "Back" fixes both offsets. A test should pin that a null-message exception opens the dialog with empty trouble text.